PictureScreensTest is order-dependent: screens that earlier tests opened stay registered with the app's observer registry, so later picture-screen tests can have notifications reach stale activities. Each test should start with no leftover registrations. The per-test image-loader setup also looks unnecessary.

Today setUp starts the ApiServer, points the sellevia.api system property at it, and initializes ImageLoader with a default configuration if it is not already inited. It does nothing about ObservableManager. Robolectric recreates the application between tests, but static singletons survive. Activities from earlier tests that registered as observers probably stay in that registry, so an update fired in a later test can reach a destroyed screen. That screen might crash, or it might mask whether the screen under test reacted at all.

I will reset the registry at the start of each test by calling clear() on the shared ObservableManager. Using setUp rather than tearDown also covers tests in other classes that never clean up after themselves. Although the accessor is named newInstance, it should return the shared registry and not a fresh one; that still needs a look. I will drop the ImageLoader initialization and its imports here. RankingDlogActivity still calls ImageLoader.getInstance(), so I must confirm the loader is initialized elsewhere before these screens run, probably in the application or a shared test base. A test should show that the picture-screen tests pass both alone and after other screen tests in the same run.